The thumbnail loading in RecycleViewCacheFragment passes `DiskCacheStrategy.b` to Glide. That name is unclear and does not state which caching behaviour is meant. Thumbnails should explicitly skip Glide's disk cache, using the library's readable API, so the code is understandable and maintainable.

The fragment builds a Glide request for each thumbnail. One path applies `roundedTransform` and the other does not. Both set the placeholder and error drawable, call `override(thumbnailWidth, thumbnailHeight)`, and optionally add the cross-fade transition. Both currently pass `DiskCacheStrategy.b`, which is an opaque member name that tells a reader nothing. Other call sites in the project are probably moving to Glide's public names; for example, the avatar screen's uncached load now uses `DiskCacheStrategy.NONE` next to `skipMemoryCache` and a fresh `ObjectKey` signature. The intent here is probably the same "no disk cache" behaviour, so I use `DiskCacheStrategy.NONE` in both branches and keep everything else as it is.

I still need to check that `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine` in this file, and that `b` really was the no-cache strategy rather than another one. A test should confirm that both the rounded and the plain request carry `NONE` and still apply the override size and placeholders.